The info dialog on the image and video viewer screen reads well on screen but is hard to maintain. The fields that hold the details it shows (width, height, display name, date taken, size and file path) have names like lastPath, shootImagePath, tempPath, cachedPath, previousPath and savedPath. Those names say nothing about what the fields hold, and most of them suggest a file path when they hold something else. I want these fields to have names that match their contents. The dialog should behave exactly as it does now. Readers of the click handler should not need comments to decode the fields.

Today the info click handler fills a set of string fields on ShowProductionImageActivity and then builds the detail dialog from them. For a video, it decodes a frame with the retriever and stores the bitmap's width in lastPath and its height in shootImagePath. It then scans every row of MediaStore video entries and, for the row whose _data equals the current file's path, copies _display_name into tempPath, datetaken into cachedPath, _size into previousPath and _data into savedPath. The image branch does the same, using boundsOptions for the dimensions and skipping rows whose _data is null. A comment even admits that lastPath and shootImagePath are reused to carry width and height.

The behaviour is fine. The problem is that the names lie. All six say "path", and only savedPath really holds one. Anyone checking the size formatting has to work out that previousPath is a byte count. Anyone checking the date code has to work out that cachedPath is an epoch-milliseconds string. That is how mistakes slip in. I plan to rename the six fields after what they hold: infoWidth, infoHeight, infoName, infoDateTaken, infoSize and infoPath.

One could move these values into locals, or into a small holder object inside the listener, since they only seem to feed the dialog. That is a bigger change, though. Other code in the activity may read these fields, and I would have to check every use first. A pure rename keeps the storage and lifetime as they are. I keep the types (all String), the reset-to-null before each scan, and the last-match-wins loop. The only comment I rewrite is the one that explains the reuse, since the reuse is no longer there. The comment listing which fields stay cleared when no row matches needs the new names.

Because this is a rename, the edge cases stay as they are, and I should not fix them quietly while I'm here. A null decoded frame still throws into the outer catch. A null _data in the video branch still throws. A null or non-numeric date still shows "failure". A null size still shows "failure". The extension strip still removes only the last dot-suffix. The size threshold is still "KB greater than 1024", with integer division. I keep all of that exactly as it is so the rename carries no change in behaviour.

The declarations in ShowProductionImageActivity have to change at the same time: shootImagePath, previousPath, lastPath, tempPath, cachedPath and savedPath become the new names. Then I need to search the whole activity, and anything else in the package that reaches these package-private fields, for the old names. If some other code used, say, tempPath or savedPath for an unrelated purpose, it shared storage with the dialog. That code would need its own field, not a blind rename. The compiler will catch missed references, but it won't catch an unrelated use that I rename by mistake, so I need to read each hit.

A test should show the dialog is unchanged. For a media row whose _data matches the current path, the title should have the extension stripped. The time should be formatted through dateTimeFormat, the width and height should come from the decoded dimensions, the size should show in KB or MB at the same boundary, and the path should equal _data. With no matching row, name, date, size and path should stay null, showing "null" or "failure" as they do now.